EffectFetcher2 is still written against the old effect SDK surface. It takes an EffectConfig, calls downloadEffect, fetchPanelList and isDownloaded on it, and uses FetchListener and ExceptionResult. The rest of the fetcher code, including EffectFetcher, has already moved to the EffectPlatform entry point and the ApiError error type, so EffectFetcher2 no longer lines up with the SDK the project builds against. It should work against the current platform API with exactly the same behaviour: the same per-item downloads, the same panel list request and completion reporting, and the same null handling in the downloaded check.

EffectFetcher2 currently holds an EffectConfig as effectManager and relies on it for three things. fetchSingle calls downloadEffect with a DownloadListener. The panel fetch calls fetchPanelList with the "/effect/api/v3/effect/listByResourceId" path, a params map carrying the panel and the JSON-encoded resource ids, EffectListResponse::class, and a FetchListener whose onFail receives an ExceptionResult. isDownloaded delegates to effectManager.isDownloaded and returns false for a null effect. The sibling EffectFetcher already imports effect.config.EffectPlatform and errors.ApiError, which tells me those types are the current surface. EffectFetcher2 is the piece that still points at the old names.

I'll do a straight one-for-one migration. The constructor parameter becomes EffectPlatform, and I keep the property name effectManager so the body and any subclasses, since the class is open, don't have to change. downloadEffect becomes fetchEffectResource, fetchPanelList becomes fetchEffectList, and isDownloaded becomes isResourceReady. FetchListener becomes ResponseCallback from the request package, and ExceptionResult becomes ApiError. DownloadListener stays, because the other fetcher is also settling on download.DownloadListener, in place of a DownloadCallback it used.

I could wrap the new platform in an adapter that keeps the old names, but that would only move the staleness somewhere else. What must not change is the logic: the request path and params, an empty success still reporting the panel as done, failure still reporting the panel so overall completion doesn't hang, and null meaning "not downloaded". I still need to check that fetchEffectList takes the same argument order and that ResponseCallback's onFail has the nullable-data signature I override. I also need to find and update every caller that constructs EffectFetcher2. A test should give it a fake EffectPlatform and assert three things: fetchSingle reaches fetchEffectResource, a failing list call still marks the panel complete, and isDownloaded(null) is false.